PickerConfirmCallback does not match the current dialog callback contract. Its onPositive and onNegative still take the old ModalDialog type, while MessageDialog.DialogCallback now hands callbacks the base dialog type. The picker confirm flow should compile and behave as before under the new contract.

Right now PickerConfirmCallback implements MessageDialog.DialogCallback with onPositive(ModalDialog) and onNegative(ModalDialog). The callback interface has probably moved its parameter to the more general BaseDialog, so these @Override methods no longer match and the class will not build. The fix is to change both signatures and the import from unnamed.ModalDialog to unnamed.BaseDialog. I would rather do that than keep a ModalDialog overload and cast, because neither body uses the dialog argument. onPositive only reads picker.getValue(), looks up options through CollectionsKt.getOrNull, and emits to the subject. onNegative stays empty.

The behaviour has to stay exactly as it is. An out-of-range index still emits an empty pair instead of throwing. Cancel still emits nothing, and values already emitted while scrolling remain applied. Other implementers of DialogCallback probably need the same signature change, and I still need to check them. A test should call onPositive with any BaseDialog and pin down two things: an in-range value emits the matching pair, and an out-of-range value emits an empty pair. It should also check that onNegative emits nothing.